The survey tip popup still relies on a separate survey gate class for its readiness check and for opening the survey. Survey handling should go through `survey.UserResearchManager` alone, so that one component decides when the survey is ready and shows it.

Right now `PopupSurveyTip` imports `gate.SurveyGate` and calls `isEnabled()` in two places. One is the early-return check that decides whether the tip may appear. The other is the `state == 0` branch, which then calls `show(activity, true, ::onAuthResult, ::onRetryResult)`. The file already imports `survey.UserResearchManager`, which probably exposes the same capability as `isSurveyReady()` and `showSurvey(...)` with the same arguments. I want the popup tied to that manager instead of the gate class.

The least disruptive way is to import `UserResearchManager` under the alias `SurveyGate`. Then the call sites keep their shape and only the method names change. Renaming every reference would give a bigger, noisier edit. I still need to check that `UserResearchManager.getInstance()` exists and that `showSurvey` accepts the boolean plus the two callbacks in that order. I also need to check whether anything else still uses `gate.SurveyGate`. A test should pin down two things: the tip is suppressed when `isSurveyReady()` is false, and state 0 opens the survey only when the manager is ready and `activity` is not null.